The ForbenchScreen class is hard to read. A comment points readers to "Line 105" for the texture draw, and that pointer goes stale as soon as the file is edited. Parameters such as gx, gy, b and c say nothing about what they hold. Make the comment and the parameter names describe the code accurately without changing any behaviour.

The constructor sets f_97726_ and f_97727_ to 176 and 166. The comment above them says "Line 105" draws the whole texture at that size. A line number breaks whenever code above it moves. It is also unclear whether that line is still the draw call, so I will point to the method that does the drawing, m_7286_, instead. That name survives edits and can be searched for.

In m_7286_, the last two int parameters are named gx and gy. They are the mouse coordinates, so I will call them mouseX and mouseY. In m_7933_, the parameters after key are named b and c. They are the scan code and the modifier flags, so I will call them scanCode and modifiers, and update the super.m_7933_ call to match. The key-256 branch and its existing comment stay as they are.

This is renaming only: signatures stay compatible and no logic changes. I should check that the renamed parameters are not referenced elsewhere in those method bodies under their old names. No new test is needed beyond confirming the code still compiles and the screen behaves as it did.